The scene class uses unclear names for two things that other classes use. The shield-form ring around the hero has a transliterated name, and the routine that runs when the hero respawns has a cryptic name. Its comment says it clears tracking bullets, which does not match its use. Anyone reading the hero or bullet code has to open the scene class to learn what these mean. We want descriptive names and an accurate comment, with no change in behaviour.

GameScene holds the shield-form OrbitRing in a public field called dunShield, with a getter getDunShield. It builds the ring when shapeType is "shield", using the "around_friend_dun" resource, and enables it when that shape is active. Bullet gets the ring through the getter and checks whether it is enabled before testing for a hit. Hero.respawn calls stopEiSprites and then disables dunShield along with the other helpers. stopEiSprites walks the children and checks for Bullet instances. Its comment calls this clearing tracking bullets, but it is called when the hero dies, so the body probably targets the hero's own laser shots. I still need to confirm that against the rest of the loop before I fix the comment.

This is a pure rename, so I will not add deprecated aliases for the old names. Every caller is in this project, and keeping both names would leave the confusion in place. The field becomes shieldRing and the getter getShieldRing, to match the OrbitRing type. The method becomes destroyHeroLasers, and its comment will say that. The resource key "around_friend_dun" stays as it is, because it names an asset and not code.

The callers must change at the same time: Hero.respawn (the method call and the field's null check and disable) and Bullet's ring lookup. I will also search for any other reference, such as reflection or string-based lookups, that the compiler would not catch. A test should show that behaviour is unchanged. With the shield shape active, the ring is enabled and blocks bullets. After respawn it is disabled, and the hero's bullets are cleared as before.